After the system recreates PMSHaitaoSelectActivity, for example on rotation or after process death, a second coupon fragment is stacked on top of the one Android restores. This gives duplicate views and a field that points at the wrong instance. The screen should show exactly one coupon fragment, and the activity should keep working with that one.

Right now the setup code always builds a new HaitaoCouponFragment through FragmentCreator.getFragment. It then adds it to pms_fragment_container under the tag "content" and commits. When the activity is recreated, the FragmentManager has already put back the earlier fragment with that tag. So we end up with two fragments in the container. mUsableCouponFragment then refers to the new one, not the one the restored state belongs to.

My fix is to ask the FragmentManager first for a fragment tagged "content". I create and add a fresh fragment only when none exists. Checking savedInstanceState would also work, but looking up the tag covers any path where the manager already holds the fragment, and it reuses the tag the code already uses. I put getSupportFragmentManager ahead of the lookup. A test should recreate the activity and check that the container holds one fragment and that mUsableCouponFragment is that fragment.